The request and result codes that tie the profile and reservation screens to their editor screens (medical history, family history, menstrual, maternal, contraception, membership activation, and others) are bare numbers like 10002 or 10008. These are repeated across activities and tests. A typo or a renumbering in one place silently breaks result handling. Every caller and test should refer to each code by one shared, meaningful name.

Right now ReservationServiceActivity and MyCasesActivity start their child screens with literals such as 10008, 10005, 10002 and 10001. ReservationServiceActivity's onActivityResult then dispatches on the result code, not the request code. It compares against the same literals, and a comment spells out which child must return which number. The tests repeat those numbers as well. This account profile test feeds 10002 back as a medical-history result and expects 10008 as the result code of the activation screen. The values only match by convention, so nothing catches it if they drift.

I'm collecting them as named int constants in the existing config Constants class, for example MEDICAL_CODE, ACTIVATE_CODE, MENSTRUAL_CODE and FAMILY_CODE. I'm doing that rather than adding per-activity fields, because several unrelated activities share these codes and the tests need one place to import from. The numeric values must stay exactly as they are, so behaviour does not change. The child activities that call setResult probably need the same swap, and that still needs a look. In this test, I'm replacing the literals with the constants. The test should still prove that a medical-history result is accepted under that code and that the activation screen finishes with the activation code.